The generated XMLBeans interfaces no longer match the compiled schema type system. Some resolve handles against an outdated type-system name, and others use handle names that have changed. Every interface, including ConditionalFormatFilterType, should resolve its schema type from the current single type system so that it initializes and its Factory methods work.

ConditionalFormatFilterType gets its static `type` by asking XmlBeans for the type system named sBF7975718C30E2D25BDCF63E84E4673B and resolving the handle "conditionalformatfiltertypefa41type". Its own comment says both strings must stay exactly as they are, or the link to the schema type breaks. The package's types have now been regenerated into that one type system, and the handle suffixes have changed. The old handle therefore probably no longer resolves, which would break interface initialization and every Factory call that depends on it. I keep the type-system name and switch the handle to "conditionalformatfiltertype9d70type". I don't hand-edit the compiled type system to keep the old name, because the handles are generated and should match whatever the schema compiler emits.

The same update goes across the package. ListTemplateType, LinkedSchemaType, OptionsType, SNDTemplateType and the others move from s9F6EA6E0F73393BD6FA7EE039CFB3921 to the shared name and take new handles. ConditionalFormatType, OntologyType and MethodType only need new handles. A test should load each interface, confirm `type` is non-null, and round-trip an instance through its Factory.